The UI tests for the corporate and retail apps still print screen texts, messages and call logs to standard output. These prints were debugging aids and only clutter the test output. Remove them. Where a printed value was only being looked at by eye, pin it down with a real assertion so the tests stay quiet and catch regressions.

In C4Test, detailsOfTheCurrentAccountAndOfTheLoan prints app.texts() twice, once for the current-account screen and once after CorpUi.swipeTo(app, 3) to the loan screen. Each print sits just before assertions that already cover what it showed. The texts are checked for the IBAN "CY55002001950000002001000011" and the loan number "7001000045". The calls are checked for GetAccountBalanceAPS and GetLoanAccountBalanceDetails. The prints add nothing, and the assertion messages already include texts or calls when something fails, so I simply drop both lines.

The same kind of leftover print is in many other tests. Where a test already asserts on the message, deleting the print is enough. Where the print was the only thing looking at the message, as in C8, C11, C16, C17, C18 and R36, I replace it with assertEquals on the exact message text. In R32 I instead assert that the confirmation contains the bill reference. Those exact strings need to match what the backend returns.